The TV onboarding fragment still looks up its layout, drawables and view IDs through the VideoChatResources class. The rest of the app is moving to the standard generated R class of the com.prilavel.videochat package, and this fragment's generated view binding and several TV adapters are being switched in the same pass. This fragment should reference the same resources through R, with no change in behaviour. The onboarding screen must still inflate, play both animations, and handle the configure and skip buttons exactly as it does today. The goal is one consistent way of referring to resources across the code base.

Right now TvOnboardingFragment imports com.prilavel.videochat.VideoChatResources and uses it for everything. It inflates onboarding_tv_fragment in onCreateView and sets the tv_onboarding_animation and tv_onboarding_bottom_content_animation drawables on mContentView and mBottomContent in onViewCreated. It finds contentView, bottomContent, configureButton and skipButton in initViews. In onClick it compares v.getId() against the configureButton and skipButton IDs. The project is standardising on com.prilavel.videochat.R. OnboardingTvFragmentBinding, DialerListRecyclerAdapter, EditColorFragment and TvChatsItemsAdapter are being moved over at the same time. Leaving this fragment on the old class would keep two parallel ways of naming the same resources.

The fix is a one-to-one substitution. I swap the import for R and replace every VideoChatResources.layout, .drawable and .id reference with the same member on R. Names stay identical, so nothing in the XML needs renaming. I could go further and have the fragment use OnboardingTvFragmentBinding instead of findViewById, since that binding exists for this exact layout. That would change how views are resolved, though, and it goes beyond a pure reference migration, so I'm keeping findViewById as it is.

The onClick branch needs the most care. It is an if/else chain comparing int IDs, not a switch, so it does not rely on the IDs being compile-time constants. The swap is therefore fine whether or not R's fields end up final in this module. The surrounding logic stays as it is: markOnboardingAsShown is called first, sendReloadPagesEvent is posted on VCEngine.getHandler() with a 200 ms delay before the activity finishes, and the animations are posted via mOnBoardingHandler. I still need to check that no other code in the project references VideoChatResources for these resources. I also need to check that R really exposes every name used here, including both animation drawables. Any missing one would fail at compile time rather than at runtime.

Compiling is the main check. Beyond that, a smoke test should pin down the behaviour: the onboarding screen inflates without a missing-view crash, both image views receive their animation drawables, tapping configure finishes the activity and later delivers the reload-pages event, and tapping skip just finishes the activity.